The options picker dialog's style settings are hard to follow and easy to break. Its public setters (divider colour, divider height, visible item count, curved, selected position and so on) write into style fields whose names mean something else. A comment has to warn people to keep them paired. The picker view is then driven through calls whose names say nothing about what they do. I want the style fields and picker calls to say what they mean, so each setter plainly lines up with the picker property it configures. The dialog's visible behaviour must not change. The dialog also has to meet the base action sheet's new cache-clearing requirement.

Right now `OptionsPickerDialog` keeps its settings in a `PickerStyle` whose fields do not match the setters that fill them. `setDividerColor` writes `titleColor`, `setDividerHeight` writes `lineRatio`, and `setSelectedTextColor` writes `hintColor`. `setNormalTextColor` writes `lineColor`, `setLineSpacing` writes `strokeWidth`, and `setVisibleItemCount` writes `itemCount`. `setShowDivider` writes `isCyclic`, `setCurved` writes `isShowTitle`, and `setSelectedPosition` writes `selectedPosition`. `applyPickerOptions` then pushes these onto `pickerView`. Some calls have readable names, like `setDividerColor`, `setVisibleItems` and `setCurved`. Others are `a`, `e` and `c`, whose purpose is unclear. `a` is even called twice, once with the float divider height and once with the int selected position. The only thing keeping this correct is a comment telling readers to keep each setter and its apply line paired.

The root problem is naming, not logic. Any new option or any reordering invites a mismatch nobody would spot. I could rewrite the comment more clearly, but that keeps the trap in place. I want to rename the `PickerStyle` fields after what they hold: `dividerColor`, `lineSpacingMultiplier`, `visibleItems`, `isShowDivider`, `selectedColor`, `normalColor`, `lineSpacing`, `isCurved` and `defaultPosition`. I also want to give the picker view's cryptic methods real names: `setDividerHeight`, `setTextSize`, `setLineSpacing` and `setOpt1SelectedPosition`. Then the warning comment can go.

The renames have to land in those other classes too. `PickerStyle` and the picker view type both need updating, and every other user of the old field or method names needs a look. `PickerStyle` may be shared with other pickers that use `titleColor` or `isCyclic` in their real meaning. If so, the renames there need care, and that probably means a field per meaning rather than one rename. The two uses of `a` must also be split correctly, because they take different argument types. Divider height goes to `setDividerHeight(…, true)` and the selected position goes to `setOpt1SelectedPosition(…, true)`. `textSize` already has a sensible name and stays. The public setter signatures on the dialog stay the same, so callers are unaffected.

Separately, the base action sheet now expects subclasses to supply `clearCache`. This dialog doesn't appear to keep anything that needs resetting in that sense, so an empty override satisfies it for now. Whether `items` or `listener` should be cleared there is worth a look later.

A test should build the dialog, call each public setter with distinct values, and run `applyPickerOptions`. It should then check that the picker view reports the same divider colour, divider height, visible items, divider visibility, selected and normal colours, text size, line spacing, curvature and selected position. That pins each setter to its property, which is exactly what the old naming made fragile.